The history character-notes fragment calls its empty view and its delete-confirmation dialog through short names whose meaning is unclear, such as `x(true)`, `w(...)`, `s()`, `QMUIDialog.b_2`, `c(...)` and `f()`. Readers cannot tell what any of these calls does without digging into the library, and the calls probably don't line up with the QMUI API the project builds against. These calls should use the library's documented names, matching the conversions already under way in other screens. Empty-state handling, loading indicators and the delete prompt must behave exactly as they do now.

Right now the fragment drives a `QMUIEmptyView` through three calls. `x(true)` runs just before `mRefreshLayout.E()` in `onViewsReady`, `showNoteEmpty` and every event handler (login, logout, char save, note save, update, delete, sync and sync-all), so it probably puts the view into its loading state. `w("无数据", "")` appears when a result list is empty. `s()` appears when the list has rows, so it probably hides the view. `showDeleteDialog` builds a `QMUIDialog.b_2`, stores it in a `QMUIDialogBuilder<?>`, and casts back to `b_2` for every call. Those calls are `x` for the title "删除提示", `E` for the message, two `c` calls for the "删除" and "取消" actions, `u(false)` and `v(false)`, then `f().show()`.

The problem is that none of these names says what it does. From the arguments, `b_2` reads as QMUI's message dialog builder. `x` and `E` read as setTitle and setMessage, `c` as addAction, the two booleans as the cancelable and cancel-on-outside-touch flags, and `f` as create. I'm confident enough in that reading because `MySystemMessageActivity` has the same chain with `u(true).v(true)` and is being converted the same way. For the empty view, the one-boolean call maps to `show(boolean loading)`, the two-string call to `show(title, detail)`, and the no-argument call to `hide()`.

I'll rename in place and keep the structure, including the `QMUIDialogBuilder<?>` local with its repeated casts, now to `QMUIDialog.MessageDialogBuilder`. Rewriting `showDeleteDialog` as a single fluent chain, like the message activity does, would be tidier. But that mixes a readability change with a restructure, and leaving the shape alone keeps this step easy to review. The result should be the same calls in the same order, only under readable names.

The order matters for behaviour. "删除" has to be added before "取消" so the buttons keep their positions. Both flags must stay false so the user can't dismiss the dialog with back or an outside tap and skip `deleteChar`. The two `show` overloads need care: `show(true)` is the loading form and `show("无数据", "")` is the titled form, and swapping them would show a spinner where "no data" belongs.

The empty-state logic itself doesn't change. In the note-list callback every result decides the view. In the paged callback only `pageIndex == 0` touches it, and later pages only check for a short page. I'm leaving `mRefreshLayout.E()` as it is. Its name is just as unclear, but it belongs to a different library, and renaming it here would widen the scope. It still needs a look later.

Other files are being converted together with this one: `RetTransActivity`, `MySystemMessageActivity` and `MainHistoryRecordFragment`. This file doesn't seem to need new imports, since `QMUIDialog` and `QMUIDialogBuilder` are already referenced, but I should confirm that when it compiles. For tests, I want to pin down four things. A fresh load shows the loading state. An empty first page shows "无数据". A non-empty first page hides the view. A later empty page leaves the view alone. For the delete prompt, a test should check the title, the message, the action order, that dismissal is blocked, and that "删除" routes to `deleteChar`.